The WorkUploadModel constructor names its upload-callback parameter "callback1". The trailing digit is unclear and doesn't match the field it sets. It should use the plain name, so the constructor reads naturally and matches the field. Behaviour must stay exactly the same.

The constructor takes a Context and a final HttpUtil.UploadCallback named callback1, then stores it with this.callback = callback1. The digit suffix adds nothing. It was probably there to avoid clashing with the field name, but Java already handles that clash through the explicit this qualifier. The constructor already uses that same pattern for _context, where the parameter shares the field's name and is assigned via this._context. Renaming the parameter to callback and assigning this.callback = callback makes the two consistent.

The parameter stays final. No other line in the constructor refers to it, so nothing else there needs updating. The one risk is a later bare use of callback inside the constructor. That would now pick up the parameter rather than the field, but both hold the same value after assignment. Callers pass arguments by position, so no call site changes. There is no behaviour to test beyond confirming it still compiles and the callback is still the one passed in.